The view model behind the nonconformity (defect) list is named ReportSignViewModel, but it drives the nonconformity screen: defect rows, dialogs and signer handling. The name misleads anyone reading the list composables. Give it a name that matches its role, and make every holder and caller use the new name. Behaviour must not change.

DefectItemLambda keeps the screen's controller in a field called navigator, typed as ReportSignViewModel. It gets it from its constructor next to the list state, the mutable state holders and the ReportCreateAction. DefectListContentLambda does the same and passes the controller on to ReportSectionLambda. The class itself also owns addSignerIfEligible, whose suspension state sits in ObservePhotosContinuation. So the old name only describes the signing part of a class that is really the nonconformity controller.

I am renaming the type to NonconformityController, not wrapping it or adding an alias. A second name would leave two ways to refer to the same view model. This file only needs its field type and constructor parameter changed. I am leaving the field name navigator and the parameter name alone to keep the change small.

Other places must follow: the ViewModelResolver lookup and cast in NavRouteContent, the continuation's fields and its static call, ReportSectionLambda, and any imports. I still need to check those that are not yet updated. A compile plus opening the defect list from navigation should confirm the view model still resolves.